The map-result fetch in search quietly swallows every exception, including coroutine cancellation. A cancelled fetch therefore keeps running as if nothing happened, and real errors vanish without a trace. Cancellation should propagate normally, and other failures should be logged instead of silently dropped.

Right now `FetchMapResult.invoke()` wraps its whole body in a `catch (_: Throwable)` with only a comment inside. That has two effects. A `CancellationException` thrown from a suspension point such as the `first()` call on a flow is caught and discarded, so the coroutine returns normally instead of ending as cancelled, which breaks structured concurrency for whoever launched it. Unexpected errors disappear with no record. Failures carried inside `result` are already logged through `Logger2.d`, but anything thrown outside that path leaves nothing behind.

I'll add a `CancellationException` catch ahead of the general one and rethrow it. The general `Throwable` catch stays as the fallback but now logs through `Logger2.d(exception = e)`, matching how `result` failures are logged. Order matters here, because the more specific catch has to come first. I'm not narrowing to `Exception`, because swallowing-plus-logging keeps the existing contract for callers. The KDoc needs updating to match. Tests should check two things: cancelling during `invoke` actually propagates cancellation, and an arbitrary thrown exception is logged and not rethrown.